Filtering a query on a NUMERIC column produces the wrong WHERE clause. Integer, decimal, double and boolean columns already get bare values, but NUMERIC ones do not. NUMERIC filters should be written as plain numbers too, in both single-value and value-list conditions, so the query matches.

The query builder picks how to write each filter value from fieldMap.getDataType(), which holds a java.sql.Types code. Dates are formatted and quoted. Types 4, 3, 8 and 16 (INTEGER, DECIMAL, DOUBLE, BOOLEAN) are appended as-is. Type 2, NUMERIC, is not in that set, so it falls through to a later branch, probably one that quotes it like text. A numeric field compared against a quoted value is likely rejected or mismatched. The same check exists twice: once for a single fValue and once inside the loop over valueList. Both need the fix, or list filters would still be wrong.

I'll add 2 to both conditions and keep the existing numeric-literal style rather than reworking the checks into a helper. That keeps the change small and matches the code around it. One edge case stays: a NUMERIC value that is empty or not a number is now inserted unquoted, exactly as already happens for the other numeric types. A test should confirm that a NUMERIC filter comes out unquoted for both the single value and the value list, and that a string column is still quoted.